The performQuery method of the Shutdown query is hard to read and maintain. It opens with a call whose result is thrown away. The four stop helpers (OPMN, Webcache, OID, DB listener) sit in variables named st1 through st4, so each call site means scrolling back to see which component it stops. The log timestamp uses a fully qualified date type, and the sample main method calls its query object "ap". I want the method to read clearly, with descriptive local names and no dead statements. Nothing should change in what gets stopped, in what order, or in what is logged or returned.

At the top of performQuery the method calls inputs.elements() and ignores the Enumeration it returns. Nothing else uses it, so it does no work. It then builds StopOpmn, StopWebcache and StopListener objects into st1, st2 and st4, and declares st3 as a null StopOID. Later it calls st1.stopOPMNProcesses and st2.stopWebcache, creates st3 with the OID connection details and calls stopOIDProcs, and calls st4.stopListener. Apart from the OPMN call, each of these calls sits behind its own condition on oracleHomeVer and the b_oidshut and b_dblistenshut flags. The numbered names carry no meaning. Reading "st3.stopOIDProcs" means looking back at the declaration to confirm the type.

I'll drop the dead elements() call. I'll rename the helpers after the component each one stops: stopOpmn, stopWebcache, stopOID and stopListener. That echoes the class names, so each call site reads as a plain sentence. The same goes for main, where "ap" becomes "query", since it holds the Shutdown query object. I'm keeping the structure as it is. The eager construction of three helpers next to the lazily created StopOID stays, because StopOID needs connection parameters that are only known after the inputs are read. Moving the other constructions into their branches would be a behavioural change in how often constructors run, and this is meant as a pure readability pass.

For the timestamp I'll write new Date() rather than new java.util.Date(). Vector is already used unqualified, so the java.util imports probably cover Date too. I still need to check the import list: if only Vector is imported by name, Date has to be imported, or the file won't compile. I also need to make sure no other Date type is imported that would shadow it.

One edge case needs care. inputs.elements() looks like a no-op, but with a null inputs it throws a NullPointerException right at the top of the method. Without that call, the first touch of inputs is retItem(inputs, "logdir"). I should look at retItem to see what it does with null. If it also dereferences the vector, the failure just moves a line down. If it tolerates null, null input would now go further into the method. Either way, callers probably always pass a Vector. The OID branch keeps its null-until-needed pattern, and the renamed variable is only used inside that branch.

For testing, nothing observable should differ. The same log lines in the same order, the same stop calls under the same version and flag conditions, and the same return value. A check should run performQuery with inputs like those in main, once with OID and listener shutdown enabled and once without, for a 9.0.2 and a non-9.0.2 home. It should confirm the logged sequence and returned value match what the current code produces. It's also worth recording the null-inputs behaviour so any shift is deliberate.